UdpClient misbehaves when it is used more than once or from more than one thread. Stopping one client makes every other client in the process act as if it were stopped. A client that is stopped and started again cannot run its heartbeat. Adding or removing sessions while a heartbeat is being built can corrupt the session map. A start that fails or is interrupted leaves threads running, and an interrupt can be swallowed. Each client should keep its own state, survive stop followed by start, release what it made, and handle session changes concurrently.

The `started` flag is static. Its own comment says every UdpClient in the process shares it, so one client's `stop` marks all of them as not started. The send paths probably refuse to send when that flag is false. In a process with two clients, stopping one silently breaks the other. There is no reason for this state to be shared, so the flag becomes an instance field and each client tracks only itself.

Restart is broken through the thread pools. When `createdThreadPools` is true, `stop` shuts down `regularTaskScheduler` and sets it to null. The comment there admits that starting the heartbeat again then hits a null scheduler, because `start` never makes a new one. `daasThreads` is not shut down at all, so its threads leak. Restoring a saved copy of the old pools is not possible, because shut-down executors cannot be reused. So in `start` I create both pools and set `createdThreadPools` when the scheduler is null, and `stop` shuts down and nulls both. Pools a caller passed in are probably never null here. They keep their owner, because `createdThreadPools` stays false for them and `stop` leaves them alone.

`start` also has a leak on failure. It makes a fresh `NioEventLoopGroup` every time. If the bind is interrupted, the catch only logs at debug level, so the group keeps running and the interrupt status is lost. In that path I restore the interrupt on the current thread and shut the group down gracefully. Any other exception from the bind also shuts the group down and is rethrown, so the caller still sees the failure. The catch in `stop` around `closeFuture().sync()` has the same problem: it prints the stack trace and drops the interrupt. It should restore the interrupt before going on to clear `sync`.

The session map is a plain `HashMap`. `addSession` and `removeSession` change it from caller threads. `buildHeartbeatMessage` probably reads it on the scheduler thread, so a heartbeat built while sessions change can throw or read a map in a broken state. Wrapping the map in a concurrent collection would make single calls safe. It would not make the check-then-put in `addSession` atomic, and it would not give the heartbeat a consistent view while it iterates. I make all three methods synchronized on the instance and note on the field that it is only touched inside synchronized methods. Any other reader of `sessions` still needs a look to confirm it follows that rule.

A test should start two clients against one listener, stop one, and check that the other can still send. It should add and remove a session in a tight loop on another thread while heartbeats are sent, and expect no failure. Then it should clear the sessions, stop the client, start it again, and call `startHeartbeat`. The heartbeat that arrives should show no session data, and a plain message sent after the restart should reach the listener.